The upgrade download code still exposes and consumes the old rx Observable and Subscription types. The rest of the app's stream-exposing APIs — firmware manager, repositories, notification and rate-app managers — already expose or are moving to the xn stream types. Callers of the download method and the progress-polling subscription need the same stream type everywhere, so they can compose without converting at every boundary.

Today UpgradeDownloadDelegate returns an rx Observable<Uri> from download, keeps the cancel handle as an rx Subscription, and passes an rx interval-based Observable into subscriptions.subscribeWithError for progress polling. Other classes like FirmwareUpgradeManager and FirmwareUpgradeRepository now return xn.e_2, and subscribeWithError probably expects the xn type too, judging by how LibrawQueueManager now wraps its callable before calling it. So the mismatch is at the boundaries of this class. Rewriting downloadWithChecksum and the interval pipeline entirely in xn operators would touch much more code and risk changing behaviour. Instead I wrap the rx sources with xn.Observable.wrap at the boundary. download returns xn.e_2<Uri>. The progress pipeline is wrapped after filter, so doOnSubscribe, map and filter stay on the rx side and keep their semantics. cancelSubscription becomes xn.m_2, which is probably the xn subscription handle. I still need to check that whatever assigns and unsubscribes it uses the xn API, while downloadSubscription stays an rx Subscription. Callers of download must accept xn.e_2. A test should pin down that download still emits the local Uri and runs onComplete/onCancel. It should also check that progress updates still fire only when progress changes.